Live ad breaks built from user-defined metadata do not play correctly. Each URL in the metadata is one standalone VAST ad, but it is sent to the ad client tagged with a raw type of 2 labelled "live", so it is not handled as VAST. Each URL should be treated as a single VAST ad so live breaks play.

Right now `addLiveAdBreak` loops over `meta.getUrls()`. For each URL it sets a hard-coded ad type of 2, commented as "live", sets the URI and `setMidRollMax(meta.getPlayPosition())`, builds the param and passes it to `mAdClient.addLiveAdBreak`. Each URL is really one VAST document, not a VMAP playlist, and the magic number tells the client to read it some other way. That is probably why live breaks fail. A separate "live" type is the wrong idea, because `addLiveAdBreak` already says the break is live. The param type only needs to describe what the URL points to.

I'll use the `AdClientInitParam.TYPE_VAST` constant rather than a new literal, so the meaning sits in the code. I'll also reword the comment to say why VAST is chosen. The builder is shared across the loop, but type, URI and mid-roll max are all set again on each pass, so nothing stale carries over. A test should check that every URL in a multi-URL meta reaches `addLiveAdBreak` with the VAST type, its own URI and the meta's play position.